The alarm screen's setup and save code carries small readability problems. Views are fetched with explicit casts to Toolbar and RecyclerView that add nothing, and the hand-built alarm JSON is held in a variable called `sb`. That name suggests a StringBuilder, but the value is a plain String of JSON. This is part of a wider tidy-up of naming across the app's fragments. I'd like this code to read clearly, with honest names and no redundant casts, so the next person touching alarm saving isn't misled. Nothing about how alarms are stored or scheduled should change.

In onCreateView the fragment inflates its layout and then fetches the toolbar and the radio list with `(Toolbar)` and `(RecyclerView)` casts around findViewById. The switch lookup just above already does without a cast. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned, so these casts are probably just noise left from older code. Further down, the save routine builds the alarm as one long concatenation of quoted text fields (via JSONObject.quote) and bare ints and booleans. It stores the result in a local called `sb`, and only saves and schedules when `currentAlarm.radioUrl` is non-empty.

Nothing here is broken. The problem is readability. `sb` reads like a StringBuilder that someone forgot to call toString on, which invites a wrong "fix" or confusion about what saveAlarm receives. I'm renaming it to `json` because that says what the value is. I considered switching to a JSONObject or a StringBuilder for the serialisation itself. That would change how the output is produced, and possibly its key order or formatting, which could affect whatever reads the saved alarm back. That goes beyond a naming cleanup, so I'm leaving the concatenation expression exactly as it is and only renaming the variable and its single use in `sharedPref.saveAlarm`.

For the casts, I'm dropping them on the toolbar and radioList lookups. The assignment targets already fix the types, so a mismatch in the layout would still surface where the fields are assigned. The non-empty radioUrl guard and `currentAlarm.schedule(requireContext())` stay untouched, including the existing behaviour where the switch can be on without a saved alarm. Sibling fragments in the same effort get similar renames, such as clearer lambda parameters, `favoriteTitle`, and `loadRadios`. Within this file, though, the rename only needs to reach the one saveAlarm call.

Since behaviour must be identical, a test should pin down the exact string passed to saveAlarm for a known alarm: the field order, the quoting of radio text fields including characters that need escaping, and the bare booleans and ints. It should also confirm that nothing is saved or scheduled when radioUrl is empty. A quick check that the fragment still inflates and finds the toolbar and recycler confirms the cast removal compiles and runs as before.